On the home screen, repeatedly pressing the tempo minus button drives the tempo label and playback tempo down to zero and then negative. The tempo should stop at 1. Also, starting a countdown should leave its progress bar empty at the start, not full.

Right now the homeDelete click handler parses tempText, subtracts one, and pushes the result to the label, seekBall and PlaybackController.setTempo without any floor. So a user tapping minus enough times reaches 0 and then negative values. That is nonsense as a BPM, and the interval computed elsewhere as 60000 divided by tempo would presumably break. Clamping with Math.max(1, …) in the handler keeps the label, the dial and the controller in agreement. I considered clamping only inside setTempo, but then the label would still show the unclamped number. The upper bound and the seek-bar path probably need a separate look.

In the countdown setup, seekBar's max is the total seconds. Its progress is currently set to that same total, so the bar begins full. I'll start it at 0 instead.

A test should tap minus well past zero, 120 times, and assert that both the label reads "1" and the controller tempo is 1.